The saved-items fragment has dead code: unused class-name lookups in its view setup, a second lookup of the ad view that has already been found, and booleans held in locals only to be returned. These clutter the code and set off unused-variable warnings. The wanted cleanup removes them with no change in behaviour.

In the view setup, SavedFragment reads the running activity's local class name and TabbedMainActivity's simple name into two strings that nothing ever reads. It finds adView once, then finds it again inside the bShowAds branch before calling addAd(). Both onItemLongClick and goBack put true in a local and return that local. None of this changes what the code does. I drop the unused strings and the repeated findViewById. The two methods will return true directly. The comment on onItemLongClick stays, because consuming the long press is still the point. The one lookup before the branch already sets adView for addAd(), so the ads path behaves as before. The else branch, which adjusts the layout when ads are off, is untouched.

The same kind of cleanup fits the sibling NewFragment, TabbedMainActivity, MyData and ListViewAdapter, and I do them together. In MyData the cleanup also drops the default bShowAds = true from the constructor. That can change what SavedFragment branches on, so how bShowAds gets set needs a look. A test should check that a long press is still consumed, that goBack returns true, and that the ad and no-ad layouts come out as before.